Several Robolectric job tests reach the data adapter behind an EasyRecyclerView by reflecting into the RecyclerView's adapter and reading its "this$0" field, then casting the result. The same brittle one-liner is copied across test classes, depends on an inner-class detail of the library, and needs explicit casts and extra imports. Tests should fetch the user-facing adapter of a list view in one readable, shared way, so a change in that detail is fixed in one place.

Today each test that wants to count rows or inspect the data of an EasyRecyclerView calls ReflectionHelpers.getField on list.getRecyclerView().getAdapter() with "this$0". That works because the adapter set on the inner RecyclerView is an inner class of the RecyclerArrayAdapter/BaseRecyclerAdapter, so its enclosing instance is the real adapter. The field name is a compiler detail, and the pattern is repeated in this news test (comments, home list rows, sub-column rows) and in the course, rankings, pen and org-meetings tests, often with a cast to EasyRecyclerView around findViewById.

I want one generic helper on AppHost, which already hosts until, act and settle, taking the view and returning the enclosing adapter typed to whatever the caller assigns. Accepting a plain View keeps call sites free of the EasyRecyclerView cast, and a type-inferred return lets callers take either BaseRecyclerAdapter<?> or RecyclerArrayAdapter<?>, and lets PenJobsTest chain getCount() directly. A helper in each test class would just spread the duplication again. The reflection itself probably still lives inside the helper; it simply becomes a single place to fix.

Other files then drop their now-unused EasyRecyclerView, RecyclerArrayAdapter and ReflectionHelpers imports where nothing else needs them. Behaviour of the tests must not change: the same row counts (5 then 6 for the sub-column, 10 for the points ranking) still have to pass, which is the check that the helper returns the same object the old expression did.